Fragments keep casting `mViewBinding` to their own binding class before they touch any view or variable on it. The repeated casts are noisy, make every binding access harder to read, and can only fail at runtime. Fragments should use their binding directly, in its proper type.

In this fragment, `onPageCreated` writes `(mViewBinding as FragmentKnowListBinding)` four times: to set `page`, `viewModel` and `lifecycleOwner`, and to attach the `ivBack` listener. That listener calls `navigateUp()` on the nav controller. The fragment already declares `MYBaseFragment<FragmentKnowListBinding, KnowListViewModel>`, so the cast only restates the generic argument. The field probably reaches subclasses under a looser type, which is why it is needed. Once `mViewBinding` is typed by the binding parameter in the base classes, the casts become redundant. That is a better fix than hoisting each cast into a local, which would still leave an unchecked runtime cast in every fragment.

The same cleanup applies to the other fragments: `MineFragment`, `KnowFragment`, `TransactionFragment`, `TransactionDetailFragment` and `UserServiceFragment`. Where a fragment keeps a `binding` local, it becomes a plain alias. Behaviour must not change, so the bindings, the `ivBack` navigation and the listeners stay exactly as they are. A compile check across the fragments is the main test. A smoke test should confirm that the back button still navigates up.